In the performance query thread, an extent pool query that returns nothing leaves the previous round's extent pool map in place, so pool samples get built from stale data. The rank and volume performance paths also fail outright when their query returns null instead of a list. Every round should start from fresh pool data, and an absent result should simply mean no samples, not an exception.

At present the extent pool query resets `extentPools` only inside the branch that runs when `queryResults` is non-null and non-empty. The existing comment admits this: a failed query empties the map, but a query with no results at all keeps the previous map, so later sample building works from old pools as if they were current. That asymmetry is the bug. I am not adding a separate reset in an else branch. I am moving the `new HashMap` assignment above the null/empty check, so the map is replaced on every call whatever comes back. The failed, empty and null cases then all end with an empty map. I'm updating the comment to describe this behaviour.

The rank and volume performance handling check `queryResults.size() != 0` without a null guard, so a null list from the query throws before anything is processed. I'm adding `queryResults != null &&` to both checks, matching the extent pool code, so a null result is treated like an empty one. A test should pin down three things. A null or empty extent pool result after a successful round leaves `extentPools` empty. A failed result also leaves it empty. Null results in the rank and volume paths are skipped without an exception.